The modifiable enrichment result count adds object and link entries by reaching into the parent's collections through their getters. Entries should instead be recorded through the parent class's own add path, so the parent keeps control of how its entry lists are updated.

Right now EnrichmentModifiableResultCountImpl, in addObjectResultEntry and addLinkResultEntry, calls getObjectResultEntries().add(...) and getLinkResultEntries().add(...). That only works while EnrichmentResultCountImpl hands back its live mutable collections. If the parent is meant to return read-only or copied views, or to do extra bookkeeping such as counting whenever an entry is added, these writes either fail or skip that logic. The fix is to route both writes through protected addObjectEntry and addLinkEntry methods on the parent. I would rather do that than keep exposing the raw collections, because only the parent should decide how its lists change.

The parent needs those two methods. Once they exist, the getters can probably be tightened. I still need to check other subclasses or callers that mutate through the getters. A test should add an object and a link to the modifiable result and check that each shows up exactly once in the corresponding entry list.